The customers tabs screen reaches into fragment internals instead of going through the public Fragment and ViewPager APIs. It reads a raw `arguments` field, hands the tab adapter a `behavior` field where a context belongs, and registers the page listener through a one-letter method. This is brittle and hard to follow, and the adapter may get the wrong value. The screen should get its arguments and context through the standard accessors and register its listener in the documented way. Tab selection, the vanity-URL dialog and tab-strip visibility should work as they do today.

Right now `onResume` reads `this.arguments` to pick the initial tab from "customers_navigation_tab". It checks and pops the vanity name from that same field before showing `VanityUrlFragment`. View setup builds `TabPagerAdapter` with `this.behavior` and `this.arguments`, then calls `pager.d(...)` with a `TabPageChangeListener`. What `behavior` and `d` mean is unclear. Elsewhere `TabPagerAdapter` is built as (fragment manager, context, filter, args), so the second slot is probably meant to be a context, and `behavior` is probably the wrong value there.

The fix is to use `getArguments()`, `getContext()` and `addOnPageChangeListener`. The other fragments are moving the same way, away from cached `appContext`, `mArguments` and similar fields, so this screen should follow. For the listener I prefer `addOnPageChangeListener` over a setter, because a setter would replace any listener that `TabLayout.setupWithViewPager` registers on the pager.

There are a few edge cases. `getArguments()` can return null, and the tab lookup already guards for that, but I still need to check that `VanityNameArgs.hasVanityName` tolerates null. Popping the vanity name must change the same Bundle that later calls see, so the dialog shows only once. `getArguments()` returns the fragment's own Bundle, so that should hold. `getContext()` is non-null once the view is being built. A test should resume the fragment with a tab name and check that the pager lands on that tab. It should resume twice with a vanity name and check that the dialog appears once. It should also check that the tab strip is hidden when the adapter has a single tab.